When the gallery grid opens, the image the viewer is currently showing is not highlighted. The cyan highlight and flip animation only show up on cells whose views are recycled while scrolling. Freshly created cells always stay gray. The current image's cell should be highlighted as soon as the gallery appears, so users can see where they are.

In the adapter's getView, the selectedPosition check sits inside the branch that handles a recycled convertView, next to the cancel of the pending thumbnail decode task. A comment there even says that new views always start gray with padding 2. The first screen of cells is built without convertView, so the selected cell never gets the cyan background, the 3-pixel padding or the rotationX/alpha animators. I am moving the selected/else block out of the recycle branch so it runs for both paths. The else branch, which sets gray and padding 2, has to move with it, because recycled views still need the highlight cleared. I am not duplicating the logic into the creation branch, since one shared block keeps the two paths from drifting apart.

The test opens the gallery at position 2 and then asks the adapter for position 2's view with a null convertView, which takes the new-view path. It asserts the background is a ColorDrawable whose color is Color.CYAN. The test then keeps the same GridView reference for the item click that follows.